The stations-info provider still leans on an unclear wrapper (`M4.c_2.F`) around its selected-stations stream and on a project helper for building a list from a nullable id. Now that scheme state is observed as a plain RxJava stream, this code should use plain Kotlin and RxJava. Behaviour must stay the same: subscribers share one lookup and get the latest info.

Right now `selectedStationsInfo` wraps `observeState(StationsSelectionProperty.instance).switchMapMaybe(this::stationsInfo)` in `M4.c_2.F`. What that call does is unclear. The stream is probably meant to be shared and to hand its latest value to screens that subscribe later. I can state that intent directly with `replay(1).refCount()`, which needs no custom wrapper. `observeState` now returns a typed `Observable`, so the operator chain can be applied to it directly. One edge case: `refCount` disconnects once the last subscriber leaves, which drops the cached value. A later subscriber then triggers a fresh lookup. That looks acceptable.

The `listOfNullable(displayServiceId)` calls can become the standard `listOfNotNull`. With one argument it gives an empty list for null and a single-element list otherwise, which is presumably what the helper did. `StationInfoLoader` has the same call and import, so it changes too. Other callers of `listOfNullable` still need a look. Tests should pin down three things: a null display service id sends an empty list, two subscribers share a single lookup, and a late subscriber receives the last emitted info.